The client-info builder is out of step with the rest of the ads SDK. It still reads config through the old `AdsConfig.from` / `getUTM()` accessors and fills `AppInfo2` using the old field names. It is also public, although only internal request-building code uses it. It should match the current config API and `AppInfo2` field names so requests build again, and it should stop being part of the public surface.

Right now `ClientInfoFactory.buildClientInfo` gets config with `AdsConfig.from(context)` and the UTM data with `adsConfig.getUTM()`. It then fills `AppInfo2` using `bundle`, `referrer`, `platform`, `utmParameters` and `versionCode`. The surrounding code has moved on. `DataRequestFactory` sets `clientInfo` from `ClientInfoFactory.buildClientInfo`, and `InstallReferrerRecorder` expects `clientInfo?.installReferrer`. So I switch to `AdsConfig.getInstance(context)` with the `utm` property. I also fill `appId`, `installReferrer`, `sdkPlatform`, `utm` and `version`. The values stay the same: package name, stored referrer, "android", "1.6.2", `compatVersionCode` and `versionName`. The null handling for version code and name when package info is missing is also unchanged.

Since `DataRequestFactory` is internal and is the caller I know of, I make the object `internal` rather than keep it public. I still need to check that nothing outside the module uses it. A test should build client info with a known package and check that `appId`, `installReferrer` and `utm` hold the expected values. It should also check that `version` is null when package info cannot be read.